Two problems in the video player's ad flow. First, after the rewarded-video tutorial's play button is pressed, a current ad type that is not one of the two rewarded types is skipped in favour of the next ad in the chain. So the server's own ad, which is first in the ad order, never plays before the episode. It should play. Second, when auto-play opens an episode and the user leaves it before its delayed start runs, playback must not start afterwards on the closed page.

When the tutorial's play button is pressed, the handler in showRewardedVideoTutorial retries AdMob directly for the two rewarded types. For any other current ad type it calls playAdWithNextPriority. That skips the ad that was current, so the server's own ad, first in the ad order, is passed over and the chain moves on. The fix is to call playAd(adType) so the current type plays. Retrying it is the intent; advancing is not. The method's doc comment needs the same correction. I considered special-casing the server ad inside the priority logic, but then the handler would still skip whatever non-rewarded type is current, which is wrong in general.

Two existing tests tap agree and then the tutorial play button, and go straight to waiting on the player's media item. With the server ad now playing first, they must first wait for the episode UI. I'll have them await R.id.danmaku_list_button existing before they check the PlayerManager. This probably appears only once the ad finishes and the episode is set up.

For auto-play, the activity is opened with from_auto_play and starts playback after a delay. onInitPlay only checks for missing videoData. If the view has already detached, it still goes on to initialise playback for a page that is gone. I'll add an early return when isDetached is set. I still need to confirm that isDetached is set on detach before any pending callback runs. The new test opens episode 1001 with from_auto_play, waits for video data, idles the main looper for a short time, closes the page, then idles further. It has no explicit assertion, so it only pins down that the late callback runs against a closed page without throwing.